The video detail fragment does not build cleanly against the helper observer and listener classes it uses. It refers to them by names that do not match the classes as they are declared. Two of the classes also have awkward signatures. One observer declares a type parameter that nothing uses. The comment-list observer takes a loosely typed reference and casts it on every change. The fragment should compile and wire up its comments list, the recommended-video detail, its click handlers and its popups' size callbacks, with the same behaviour as before. The helper classes should be simple and strongly typed.

The fragment hands most of its callbacks to standalone classes instead of inline objects. In initAdapter it observes viewModel.posts with a PostsObserver built around the VideoCommentsListAdapter. In the recommended-video setup it observes viewModel.videodetail with a RecommendVideoObserver built around the fragment. The input, comments icon, comment edit and report-cancel clicks go to classes named InputFalseClickListener, CommentsClickListener, CommentsEditClickListener and JubaoCancelClickListener. The four popups receive ShowCommentsRealWhAlready, ShowPraiseRealWhAlready, SharePopRealWhAlready and JubaoPopRealWhAlready as their real-size callbacks. These names do not line up with the helper classes the fragment is meant to use, so the references have to be brought into agreement.

For the two observers I know the intended classes. The detail observer is VideoDetailObserver. It takes the fragment, and on each emission it fills the screen and stores the emission's accountId in the fragment's companion-level field. It is declared with a type parameter T that nothing inside uses. Kotlin cannot infer that parameter at a call like VideoDetailObserver(this), so the type parameter has to go. The comment-list observer is AdapterSubmitObserver. Right now it holds a generic object reference and casts its element to VideoCommentsListAdapter inside onChanged. That shared reference only works if it already holds the adapter when the first list arrives, and a wrong value only shows up as a cast failure at runtime. The fragment already has the adapter in hand when it registers the observer, so the cleaner shape is for the observer to take a VideoCommentsListAdapter directly and call submitList on it. That also drops the T parameter, which is unused. It is unclear why the indirection was there at all, and I see no reason to keep it.

For the listeners and size callbacks I point the fragment at InputClickListener, ScrollClickListener, CommentClickListener, JubaoDismissListener, and the CommentsPopRealWhListener, PraisePopRealWhListener, SharePopRealWhListener and JubaoPopRealWhListener objects. I still need to look at each of those declarations. I want to confirm that they exist under exactly these names and that their constructors accept what the fragment passes. That means the fragment for the input and scroll listeners, the bottom bar plus the two input views for the comment listener, and the popup for the dismiss listener. The size callbacks are passed without constructor arguments, so they are probably objects. An alternative would be to rename the helper classes to match the fragment's current names. But the helper names describe what they do better, such as scrolling to comments or dismissing the report popup, so I would rather change the call sites.

I also update the comment in initAdapter that says rows come through the posts observer, so it names AdapterSubmitObserver. Nothing else in the fragment should move. The empty-list listener, the send button, the ivOpen handler and the inline report-item listeners stay as inline objects.

One edge case stays as it is. VideoDetailObserver reads the emission and the fragment's view with !!, so a null detail still throws, exactly as before. I'm not changing that here. The typed adapter parameter removes one failure mode, the cast, but it does not protect against the adapter being swapped later. The observer keeps whichever instance it was built with, which matches how initAdapter creates one adapter and registers once.

A test should check that a PagedList emitted on viewModel.posts reaches the adapter passed in through submitList. It should also check that a videodetail emission sets ListStyleVideoDetailFragment.accountId to the data's accountId as a string. Beyond that, the main proof is that the fragment and the helper classes build together, and that each click and popup still triggers its handler.